The main activity works, but it is hard to read and maintain. Several names do not say what they hold: the banner's container, the rating flag, the menu layouts, the game-over results and their view, and the menu button that actually opens help (it is still called "music"). Bare numbers and strings are used where the platform or our own dialog class already has names for them. One polling loop is also more roundabout than it needs to be. Please tidy the file so it is clearer, without changing anything the user sees or how the app behaves.

The activity builds the home menu, the help list, the rating prompt and the game-over transcript. Its behaviour is fine, but its names get in the way. OtherViewGroup only ever receives the AdMob banner. `Is` holds the "pinglunyouxi" flag that decides whether to ask for a rating. rl1, rl2, rLayout and rLayout1 are the outer menu layout, the inner 320x480 block and their params. The button bound to btn_2_music sends M_GameHelp and sets CTS_help, so calling it _music misleads anyone reading the click handler. In SPgameOverView, `array` and `games` are the results and the transcript view, and `im` is the promo image that opens the market link.

I want renames that match what each thing does: adContainer, askForRating, menuLayout/innerLayout with menuParams/innerParams, _help, results, transcript and promoButton. adContainer is a package-private field, so before I rename it I need to check that no other class in the package reads midlet.OtherViewGroup. The other names are locals, or a final local captured by the listener, so renaming them stays inside this file. The comment on SW/SH should state the real reason they are static: other classes read them. The existing remark about the 533 and 569 checks stays.

Literal values come next. "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so the three market intents keep the same action. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, and that needs the Color import. The rating dialog passes 240 and 241 to addButtonDialog. myDialog has named button slots, so I will use but_Left and but_Right. I need to confirm that those constants hold 240 and 241 and map to the same left and right buttons; otherwise "rate" and "not now" could swap places or vanish. The same kind of cleanup is happening elsewhere, for example Zhen's 240 becoming Zhen.EDIT, but I won't assume that myDialog's constants share the value without checking.

For the "%" text, the nested StringBuilder and double String.valueOf reduce to results[1] + "%". For an int this gives the same string, for example "87%" from the documented {1200, 87, 45, 3000} example. The restart thread uses while(true) with an inner null check and a break. Moving the check into the loop condition, AngleSurfaceView.mContext != null, keeps the same order: the check runs first and the thread sleeps 100 ms between checks. So if mContext is already null, no sleep happens, just as before. The interrupt handling stays as printStackTrace and the loop continues, which is unchanged. A simpler form like this also makes it easier to look later at whether mContext is visible across threads, though I'm not changing that now.

I considered going further, such as renaming initMeun, the Chinese-keyed preference "pinglunyouxi", or replacing the 533/569 and 53/60 magic numbers. The preference key is stored data, so renaming it would reset users' choice. The screen sizes and margins are documented in the comment, and turning them into named constants is a separate decision. I'm leaving both alone so this change stays purely a tidy-up, with no effect on behaviour.

Testing is mostly about showing nothing moved. The game-over transcript should still show "1200", "3000", "45" and "87%" for the sample input. The rating prompt should still appear only when the flag is true and the draw is at most 40. "rate" should still be on the same button, clear the flag and open the market page. The help button should still open help. The banner should still appear in its container. A restart from the transcript should still wait until mContext becomes null before starting again.